The main method of MineOperationsUtil always reads its serialized SlotOrderExtDefinitionTo from a fixed path on one developer's machine. That means it fails for everyone else and can't be driven by a test. The file should be named on the command line instead. When no file is given, that check should be skipped and the XML check should still run.

Right now testCreateColumnOrderList builds its fileName from a hard-coded absolute path (E:/Research/NGP/Preferences/...). It passes that to generateData, sorts the keys with createColumnOrderList and prints them. main calls it unconditionally. On any other machine the file isn't there, so main can't serve as a check. A test also has no way to point it at a temp file it has written.

I'll have testCreateColumnOrderList take the file name as a parameter. main will pass args[0] only when args has at least one entry. I'm choosing a command-line argument over a system property or a relative default because a test can simply call main with a temp path. testCreateColumnOrderListFromXML still runs either way. A test should serialize a definition whose keys have display orders 1 and 2 and call main with that path. It should then assert that the output begins with the "Data" lines in ascending order. I'll also add a javadoc note on main describing args[0].